The OSRM route attribution and the other parcelable models still make their null-parameter checks through the `Checks` helper in `com.bosch.myspin.keyboardlib`. That couples directions and core models to a keyboard library. These checks should use Kotlin's standard intrinsics so the same null-checking semantics hold without depending on that library.

Today `OsrmRouteAttribution` imports `com.bosch.myspin.keyboardlib.Checks`. It calls `checkNotNullParameter` on the incoming `Parcel` in `CREATOR.createFromParcel` (name "in") and in `writeToParcel` (name "parcel"). The parceling logic itself is a marker: `writeToParcel` writes 1, and a zero marker yields null. That logic does not need to move. Only the source of the null check does. `kotlin.jvm.internal.Intrinsics` has a method with the same name and argument shape, so swapping the import and the qualifier is the least invasive route. Writing hand-rolled null checks would break parity with the other models and probably change the exception messages.

The same swap has to happen everywhere `Checks` appears: the capabilities and calculator classes, `SearchResultAttribution`, and `Photo`, including their `areEqual` comparisons. Any remaining uses elsewhere still need a look. A test should pin down two things. Passing null to `writeToParcel` or `createFromParcel` still throws, with the parameter name in the message. A parcel round trip still yields an instance.